The fragment that builds the product cards in the choice list, and the ones that open a product on click, still cast every findViewById result by hand to TextView or NetworkImageView. Since the compile SDK and support libraries now declare findViewById as a generic method, these casts do nothing and show up as redundant-cast warnings. The same pattern appears in the navigator adapter and in MainActivity's bottom-bar helper. Please clean these up so the view lookups read plainly and the warnings go away. Nothing in how the screens look or behave should change.

In ChoiceFragment, the loop that inflates choice_view_item_product looks up the image, hot badge, title, price, price text, Cid, content and collect views. Each lookup is wrapped in an explicit cast, such as (TextView) productView.findViewById(R.id.tv_title). ProductItemClickListener does the same when it reads the Cid TextView from the clicked view. With findViewById now declared as <T extends View> T, the compiler infers the target type from the assignment. Every one of these casts is redundant, and lint flags them.

The simplest fix is to drop the cast and keep the declared local type, so inference picks T from it. I could switch to view binding or ButterKnife, but that is a much bigger change to the layouts and build. Caching the views in a holder would also change structure, not just noise. The code already declares precise local types, which is exactly what inference needs, so removing the casts is enough. This includes the final TextView coll used later in the collect handling.

Edge cases are few. Inference only works where the call sits in an assignment context with a concrete type. That covers every lookup here, because each is assigned straight to a typed variable or field. The runtime check does not go away: the erased generic return is still cast at the assignment, so a wrong id or view type still throws ClassCastException as before. Behaviour is unchanged. It stays unchanged only if the project really compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build, so I need to confirm the compileSdk setting.

The same cleanup belongs in NavigatorAdapter's getView, where the ViewHolder fields niv_navi and tv_navi are assigned, and in MainActivity.changeBottomBarState for the RadioButton. The cast on convertView.getTag() in the adapter has to stay. getTag returns Object and is not generic, so that cast is real. I should probably search the rest of the project for other casted findViewById calls. I'll leave any that are not in a typed assignment, such as a result passed as an argument or with a method called on it directly, since there T is not inferred as the specific subtype.

No new behaviour needs a test. The useful checks are that the project compiles and the redundant-cast warnings are gone. A smoke run of the choice list should still show images, hot badges, prices and the collect state. Tapping a product should still read the cid and open the detail transaction.